The view binding classes in app.ui.binding, ContactsBinding among them, refer to layouts and view ids by bare integer literals such as 2131492912 and 2131296614. Nobody can tell which layout is inflated or which view a failed lookup names without working back from the number. The literals also silently go stale if resource ids are reassigned. The bindings should refer to resources by their symbolic names from the app's generated R class. Behaviour must stay the same: the same layout, the same views, the same lookup order, and the same missing-view reporting.

ContactsBinding currently inflates its layout with the literal 2131492912. In bind it walks nine child lookups inside the missingId block, assigning a raw integer to id before each findChildViewById call and breaking out on the first null, so that the error path can name the missing id. The logic is sound, but every constant is opaque. Nothing ties 2131296614 to the search EditText or 2131297439 to layoutOne, and the lookup order in the existing comments can only be checked against the numbers.

The fix is to import com.priviren.med.R and replace each literal with the matching field. The layout becomes R.layout.layout_7f0c0030. The ids become R.id.editText, R.id.hint_side_bar_01cd, R.id.iv_close, R.id.clear_icon_02f7, R.id.recycler_view, R.id.content_layout_049f, R.id.layout2 and R.id.tv_all, and the remaining lookup gets the same treatment. I could add local named constants in each binding, but that would repeat the same numbers across many classes. It would also leave them out of step with the resource table. R is the single source, and the same import-and-replace already fits the sibling classes (SearchBinding2, SearchListBinding6, ContentBinding). Those share ids such as editText, recycler_view and clear_icon_02f7, so using common names keeps them consistent. Some resource names carry hex-looking suffixes. Why they are named that way is unclear, but they are the names R exposes, so I use them as they are and rename nothing here.

The key constraint is that each R field must resolve to exactly the integer it replaces. A wrong mapping would not fail to compile. It would bind a different view, or hit ClassCastException where the comment warns of one. The cast order, the break-on-first-null structure, the attachToParent handling and the comments all stay untouched, and only the constants move. Because R fields are usually compile-time constants, the compiled code should be unchanged, apart from library-module builds where they are not final. Nothing here uses them in a switch, so that does not matter.

Other bindings in the package still need the same conversion and should be checked for leftover literals. For testing, I would inflate ContactsBinding against the real layout and assert that every field is non-null and of the right type. I would also check that removing the search input reports R.id.editText as the missing id, which confirms both the mapping and the fixed lookup order.